The loyalty setup screen identifies its four backend calls (fetching the shop's loyalty details, checking the password, setting up a new loyalty scheme, and deactivating it) with bare numbers: 122, 123, 124 and 125. The same numbers appear where requests are sent, in the success switch and in the failure branches. A reader cannot tell which call is which without the comments, and a typo would compile and fail quietly. These calls should use the same shared, named task codes as the rest of the app, with no change in behaviour.

Right now the activity calls hitWebService with integer literals. It sends 122 from setup, 123 from onPaswordSubmit, and 124 and 125 from inside the 123 branch, depending on whether the switch is being turned on or off. The success callback switches on those same literals. The failure callback checks taskCode == 123 || 124 || 125 to decide when to revert the switch, and taskCode == 122 to decide when to attach the looser fallback listener. Each number has to agree with whatever mapping picks the request type on the service side. Nothing in the compiler ties these uses together.

The problem is readability and drift rather than a bug. The meaning of each code lives only in comments such as "Task 122 loads the shop's current loyalty setup". A mistyped literal in a case label or in the revert condition would compile without complaint. The screen would then simply fail to handle a response, or fail to restore the switch. The other activities in this round are getting the same treatment, so this screen should follow the same convention: named constants in the shared Constants class in the constants package. I will give them names that say what the call does: TASK_CODE_GET_LOYALTY, TASK_CODE_PASSWORD_CHECK, TASK_CODE_SETUP_NEW_LOYALTY and TASK_CODE_DEACTIVATE_LOYALTY.

One alternative is private constants inside the activity, which would be quicker. They would not be shared with the service side that dispatches on the same numbers, though, and they would break the pattern the sibling screens are adopting. An enum is another option. It would not work with the existing int-based hitWebService and callback signatures, and the switch labels need compile-time int constants anyway. So the fields have to be static final ints with constant initialisers, or the case labels will not compile. I still need to check whether Constants already defines these names or whether I add them. Either way the values must be exactly 122, 123, 124 and 125.

Edge cases are mostly about keeping the numbers identical. The revert branch must still cover all three of password check, setup and deactivate, and the fallback-listener branch must still match only the detail fetch. If two constants in Constants ended up with the same value, the switch would stop compiling, which is a useful guard. Silent overlap with a code used by another screen would not be caught, so I should scan the existing values before settling these. The inline comments still refer to 122 through 125 by number. That stays accurate as long as the values do not change, but it is worth a glance so the comments and the names do not confuse a reader.

Beyond this file, the service-side dispatch probably still uses raw numbers or its own mapping. That probably needs a look to confirm it resolves these same values, and ideally it should use the constants too. The new import of Constants is the only other change needed here. The loyalty logic itself stays untouched: the date picker, the switch listeners and the parsing in case 123.

A test should pin down that each constant holds its expected number, so the request routing cannot drift. It should also check that a success callback with the password-check code leads to a setup or deactivate call, and that a failure with any of the three write codes reverts the switch while a failure of the detail fetch does not.